FirstBuyDialog builds its view binding by calling an unclear helper, kotlin.reflect.p_2.p, once for each view ID. A reader cannot tell from that name what the helper does or what its argument order means. The other dialogs in this package are moving to the standard AndroidX view-binding child lookup, and this dialog should do the same. The goal is binding code that is readable and consistent across dialogs. Which views count as required, the ID reported when one is missing, and the binding that is returned must all stay exactly as they are.

Right now createBinding inflates dialog_first_buy2 and then checks a chain of views in order: iv_close, materialCardView, spv, tv_coins, tv_new_price, tv_origin_price, tv_recharge. Each lookup goes through kotlin.reflect.p_2.p(id, view). Before each lookup the local id is updated, so the failure path can name the first view that is missing. materialCardView and tv_new_price are only checked for presence and are not kept. The others go into FirstBuyBinding along with the root, which is cast to LinearLayout. The problem is only the lookup helper. Its name says nothing about its job, and the sibling dialogs (CoinHintDialog, DeleteUserDialog, FakeCallDialog, CallIncomeDialog) are switching to androidx.viewbinding.ViewBindings.findChildViewById. This file should follow them.

Each p_2.p(id, view) call becomes ViewBindings.findChildViewById(view, id). The arguments swap order, so I need to get that right at every call site. I keep the existing casts to ImageView?, CardView?, StyledPlayerView? and TextView? and the null checks exactly as they are. Restructuring the nested ifs is an option the code invites, but I leave it alone. Doing so keeps the change to a mechanical substitution, keeps it matching the other dialogs, and keeps the missing-ID reporting unchanged. I also need the ViewBindings import. Whether p_2 still has callers elsewhere after these edits needs a look before anyone removes it.

Some edge cases are worth checking. tv_recharge is cast to ImageView, not TextView, so I must not "fix" that cast during the swap. The two presence-only views must stay required. A test should inflate the dialog and assert that every binding field is non-null and is the expected view. With one required ID removed from the layout, the thrown error should name that ID, including iv_close first and tv_recharge last.